A JDK that the manager installs does not get its legacy security-algorithm setting until a later start notices the marker is missing and applies it. Newly installed JDKs should have this setting (and the certificate one) from the start, so no later start finds them missing.

Today applySecuritySettings checks isSecurityFileLegacyRequired for the Software Manager 3 JDK id. If the setting is required, it writes an empty marker file through CertificateLegacyHandler.marker with MARKER. Any IOException is wrapped in an UpdateException. Writing the marker only works for that one fixed JDK id. The install routine in KickStarterAPI needs to apply the setting to whatever jdkId it has just moved into place, right after the atomic move. It should do that for both the certificate and the security-algorithms handlers.

So I pull the marker write out into a public static apply(JdkId) that throws IOException. applySecuritySettings then delegates to it, so the legacy path keeps its check and its UpdateException wrapping. This matches the apply that CertificateLegacyHandler is being made public with. The installer calls apply directly without checking first, and writing an empty marker again is harmless.

A test should install or apply for an arbitrary jdkId and confirm the marker then exists. After that, isSecurityFileLegacyRequired for that id should report false.